The product-profit screen still parses its response through an old parser reference. The rest of the app is being moved onto the shared JSON parsers in the carrytreasure parserjson package. This screen should use that shared profit parser too, so the product-profit list keeps loading and displaying as before.

In PrdsProfitActivity the response callback checks that the JSON "status" equals "0". It then replaces the profits field with the result of PrdsProfitParser.parse(value) and calls notifyDataSetChanged on the existing adapter. The adapter reads profits directly, so nothing else has to be handed to it. Other screens such as CompanySearchActivity and ProdCollFragment are switching to parsers in com.dalronia.carrytreasure.parserjson. This activity should do the same, so I'm pointing the import and the call at GetPrdsProfitParser.getPrdsProfitParse.

The replacement has to return the same list type that profits and the adapter expect. I still need to check that. I also need to confirm how it handles an empty or malformed payload compared with the old parser, because the callback hands it the raw value without guarding it further. Any other users of PrdsProfitParser probably need the same switch. A test should feed a status-"0" response and assert that the adapter shows the parsed profit entries.